The debug settings screen's user info rows don't show the currently stored access token, refresh token and user UUID, because auth data changes never reach the UI state. When a developer corrupts the access token from that screen, the displayed info stays stale. The rows should reflect the live stored auth data, including a corrupted token.

Right now DebugSettingsViewModel collects authDataRepository.observeAuthData() and forwards each value only to viewState via onAuthDataUpdated. The doc comment on viewState even says these updates do not appear in uiState. So stateHolder, which drives the rendered rows, never learns the tokens or user UUID, and the "Access token:" and "Refresh token:" rows can't track changes such as the corrupt-access-token button. The fix is to also push accessToken, refreshToken and userUuid into stateHolder.update inside the same collect block, using refreshState.dataOrNull(). I keep the viewState call because other logic probably still reads it. Rewriting everything to go through stateHolder alone would be a bigger refactor. When the data is null, all three fields become null. I still need to confirm the state class has those fields and that the row builder renders them. I also need to update the comment.

In DebugSettingsViewModelTest, after clicking button_corrupt_access_token, the test should wait until a VerticalKeyValueItem keyed "Access token:" has a value ending in "_fake_access_token". It should also assert that the "Refresh token:" row equals the stored refresh token, or an empty string when there is none.